The recomposition lambda classes in the navigation, country selector, shopping bag and product-page code implement and return types with opaque names: `ux.p_2` as the two-argument callable, `ux.a_2` as the no-argument callbacks, and `ex.i0_2.a` as the unit return value. Nobody reading them can tell what contract they fulfil. They also do not line up with the Kotlin function and `Unit` types that callers and the composable functions expect. These classes should use the standard Kotlin types directly, so their signatures are readable and interoperable.

`NavigationCollectorWithBack` implements `ux.p_2` and holds four `ux.a_2` callbacks: onEnter, onExit, onBack and onForward. Its invoke takes a composer, computes flags with `r1_2.d(this.$state | 1)`, re-calls `NavigationComposablesKt.NavigationHandlerEffect` with the seven captured values, and returns `i0_2.a`. From how they are used, these look like a two-argument function, a no-argument function and a unit singleton, but the names do not say so. I want the class to implement `kotlin.jvm.functions.Function2`, to type the callbacks and constructor parameters as `Function0`, and to return `Unit.INSTANCE`. I could add adapters or aliases that bridge the old names, but that keeps the unclear names around. The sibling classes `NavigationCollector`, `PdpErrorContent`, `ConditionalContent`, `ActionRecomposer`, `PanelRecomposer` and `ToggleLambda` need the same edit, or mixed types will clash at the call sites.

The flag arithmetic, the order of arguments to `NavigationHandlerEffect`, and the `r1_2` import all stay as they are. Only the types change. The existing comment about harmless flags stays too. Every call site that constructs these classes, and `NavigationHandlerEffect`'s own parameter types, probably need checking to confirm they already take `Function0`. A test should build a `NavigationCollectorWithBack` with stub `Function0` callbacks, invoke it, and assert that it returns `Unit.INSTANCE` and passes through the same callback instances.